Across the app, toast calls pass a bare 0 as the duration argument to MyToast.makeText, for example in the login screen's phone-number check, WeChat login and server-message paths. A reader cannot tell what that 0 means without looking up the toast API, and lint-style checks flag such magic values. The duration argument in these calls should name Android's short-toast duration constant so the intent is obvious at the call site. What the user sees must not change: the same messages, shown for the same short time.

The login activity has about a dozen calls of the form MyToast.makeText(context, message, 0). They cover the invalid phone number check before a code is requested, the missing WeChat app, the reply message after a code is requested, the identifier, password and 4-character code checks before login, a failed authorization when openid is empty, and the message and failure branches of the two login callbacks near the end of the file. Each one passes the literal 0 as the duration.

In Android, Toast.LENGTH_SHORT is 0, so the literal already means "short". The problem is readability and tooling, not behavior. A bare 0 hides the intent, and Android lint flags toast durations that are not one of the named constants. MyToast is the project's own wrapper, and I still need to check that its third parameter is an int that is passed on to Toast as the duration. If it is, Toast.LENGTH_SHORT is the correct replacement. If it is used some other way, the substitution is still the same value, but the name would be misleading and I would want to know that first.

One alternative the code suggests is to add a two-argument MyToast.makeText that defaults to short, and then drop the third argument everywhere. That changes the wrapper's signature and touches more than the call sites. It would also hide the duration again, only in a different place. Another option is a project-level constant, but that just creates a second name for something the framework already names. Using the framework constant directly keeps every call self-describing and leaves MyToast alone. The cost is an import of android.widget.Toast in each file that does not already have one, and LoginActivity currently imports neither.

I am only replacing 0, so each toast keeps its short duration and its exact message text. The Chinese strings stay byte-for-byte the same, including the full-width punctuation. Calls that pass json.getString("message") still pass whatever the server returns, null included, exactly as before. The surrounding control flow stays the same: the early returns after the validation toasts, the order of toast, CompleteUserInfoActivity.startMyActitvity and ScreenUtil.finishActivity, and the branch that falls through to the generic message toast.

The same pattern appears in other activities, including DeleteMyphotoActivity, DeleteMyVideoActivity, DeleteLabelActivity, HelpAndFeedBackActivity and MemberStoryAddctivity. Those need the same replacement and import so the codebase is consistent. I will search the project for MyToast.makeText calls ending in ", 0)" or ",0)" to catch the remaining ones, since spacing varies between files. I will leave any call that passes 1 or a variable alone and review it separately, because a long duration should map to Toast.LENGTH_LONG rather than be swept up here.

There is little behavior for a test to check. What matters is that the project compiles with the new imports and that lint no longer reports toast-duration warnings in these files. A quick manual check is also worth doing: enter a malformed phone number on the login screen and confirm the same message appears for the same short time. If there is a unit test around MyToast, it could assert that the duration it receives equals Toast.LENGTH_SHORT. That would pin down the equivalence the whole change relies on.